Opening the audio player through the overload of toAudioPlayAct that passes a CourseWareDetail sends that object as a Serializable extra. That forces CourseWareDetail to stay Serializable. Instead, the detail should reach AudioViewActType03 as a JSON string that the receiving screen parses, so the model class is no longer tied to Java serialization.

In LoginStatus, the four-argument toAudioPlayAct builds the "/audiomodule/main/AudioViewActType03" route with "id" and "jumpType" ints. It passes courseWareDetail through withSerializable. The comment there warns that the class must therefore stay Serializable, which couples the model to this one navigation call. I want to send it as a string: fastjson is already the JSON library used in the audio module, so I'll import com.alibaba.fastjson.JSON and pass JSON.toJSONString(courseWareDetail) under the same "courseWareDetail" key with withString. I'll also update the comment to say AudioViewActType03 parses the string.

The receiving side has to change with this. AudioViewActType03 probably reads the extra as Serializable now, and it needs to read a string and parse it back into CourseWareDetail. A null courseWareDetail serializes to the string "null", so the parser should cope with that. A test should round-trip a populated CourseWareDetail through this route and check that its fields survive. It should also cover the null case.